The chat screen's game-expiry handling and the other chat code call message-store methods by old names: insertMessage, updateMessage, markRead, queryUnreadCount. These no longer match the DAO's API. Callers should use the store's current save and update operations so the chat module builds and keeps behaving the same.

In the expiry callback, when an expired game with status 1 gets a tip message, the tip is saved with messageDao.insertMessage and appended to the adapter's list. Then every expired status-1 game has gamestatus set to "4", the chat message is saved with updateMessage, and the adapter is refreshed. These calls use names that the message DAO is moving away from. The other changed call sites point to the current names: addOrUpdate for updates, as in the retract manager, and markAllAcked plus getNewCountByUserid in the load source. So here I switch the tip insert to saveMessage and the status save to addOrUpdate. The ordering, the condition and the refresh stay the same.

One thing still needs checking. addOrUpdate probably upserts, so it would insert a row for a message that isn't stored yet instead of doing nothing. That should be harmless here, since the chat message is already loaded. I also need to confirm that saveMessage keeps insertMessage's semantics. A test should pin down that an expired status-1 game ends up stored with status "4", and that when a tip is created it is persisted and shown in the list.